The mail tests that press Send/Receive and wait for the run to finish are unreliable. The wait counts as still busy while any thread anywhere has a frame from the xgate network package. A transfer thread left over from an earlier test or an earlier run, such as a cancelled one still unwinding, can therefore stall the wait until it times out, or make it misjudge when the run ended. The wait should only track the transfer that the current action starts, so that tests like the cancel-receive and outbox ones finish reliably.

Right now `transferRunning()` walks `Thread.getAllStackTraces()` and returns true as soon as any frame's class name starts with "com.zalvania.xgate.network.". `waitForRun` loops for up to 30000 ms. It returns once the log since `start` contains "disconnected" or "Canceled operation", the progress bar is GONE and `transferRunning()` is false. That check is global. A worker thread from a previous test, or one a cancel left behind, keeps it true. It also matches any class in the package, not just the part that actually drives a transfer.

I want to take a snapshot of the transfer threads before the click and then ignore them. `transferThreads()` will return the set of threads that have a `com.zalvania.xgate.network.SocketCommander` frame on the stack. It matches that exact class name, so it is narrower than the package prefix. `waitForRun` gains an `earlier` set, removes those threads from the current set, and waits until what is left is empty. Matching only SocketCommander assumes that is where a live transfer sits, which I should confirm. Comparing by thread identity means a pooled thread reused for the new run would be ignored. That is an edge case to keep in mind. I prefer a snapshot to interrupting or joining the stray threads, because those belong to other tests and the wait helper should not touch them.

Because the signature changes, every caller has to take the snapshot itself right before it triggers the run. `sendReceive` does this, and so do CancelReceiveTest's `cancelReceivingWith` and OutboxTest, which trigger the run in their own way. `transferThreads()` therefore has to stay package-visible. A test should show that a resumed, cancelled receive still ends up whole in the POP store, and that the outbox run ends with the big mail held on the server.